The account screens each hold their HTTP client in a field with an unexplained numeric suffix. The register screen uses `httpUtils7`, the login screen `httpUtils6`, and the password-change screen `httpUtils5`. The numbers carry no meaning and differ from screen to screen for the same concept. That makes the code harder to read, search and compare across activities. The field should have one plain, consistent name in each of these activities, and behaviour should stay exactly the same: same endpoints, same timeouts, same callbacks.

In the register activity, the field `httpUtils7` is created in `onCreate` with an 8000 timeout and `AppUtil.buildSystemInfo(this)`. It is then used twice: once to request the identifying code and once to submit the user registration. The suffix says nothing about the object. Sibling activities follow the same odd pattern. Login has `httpUtils6` with a 10000 timeout, and password update has `httpUtils5` with 10*1000. I can't tell what the numbers originally meant, and no reader can either. It reads as if each screen's client is special when it is really just the per-activity instance.

I'll rename each field to plain `httpUtils`. Each one is a private instance field scoped to its own activity, so the same name in three classes causes no clash. I'm deliberately not pulling the client up into `BaseActivity` or sharing a single instance. The timeouts differ per screen, so that would be a behavioural change, and this should stay a pure rename. Every constructor argument, URL and callback stays as it is.

Within the register activity, the declaration, the assignment in `onCreate` and both `send` calls all need the new name, or it won't compile. I'll do the same in `MyUserLoginActivity` and `UpdatePasswordActivity`, covering the declaration, the `onCreate` assignment and the single `send` call in each. I should grep for any leftover suffixed references, including in inner classes or callbacks. There isn't much to unit-test for a rename. A compile check covers it, plus a quick manual pass: request a code, register, log in and change a password, to confirm each request still goes out.